The plan batch-edit screen refers to resources through separate nested classes for colours, drawables, ids and layouts rather than the app's ordinary R class. It also still calls PlanTaskAdapter by its old member names for the data list, the list refresh, the selection-count update and the plan-key helper. Now that the adapter and the other plan screens have moved to clearer names, this activity no longer matches them and should be brought in line. That keeps the batch-edit flow building and makes it read like the rest of the plan code. Behaviour should stay exactly the same.

Right now PlanBatchEditAct imports four separate resource holders, R$color, R$drawable, R$id and R$layout, and uses them everywhere. That covers inflating act_plan_batch_edit, the chain of eight ViewFinder lookups, the collection tab backgrounds and text colours, and the id comparisons in onClick. It is unclear why the resources are reached that way. The sibling screens PlanEditCollectionAct and PlanDragSortAct are moving to the single com.zz.studyroom.R import with R.layout, R.id and so on, and the new RepeatDialog is written that way from the start. So this activity should use one R import and the usual dotted form, so that every screen resolves resources the same way.

The second reason is the adapter. PlanTaskAdapter's list field is now items instead of dataList. The method that rebuilds the visible rows is refreshVisibleItems instead of refreshShowList. The one that pushes the selection state out is updateSelectionTitle instead of notifySelectionChanged. The static key helper is planKey instead of getPlanKey. This activity calls all four: the refresh path clears and refills the adapter's own list in place, and getSelectedPlans walks that list and checks each plan key against selectedKeys. If those call sites keep the old names, this file stops building. I'm only changing names, so the order of operations must not move. The list is refilled, the selection is cleared and the expanded groups are recorded first, and only then are the two adapter calls made, still in the same order.

I thought about wrapping the adapter's list behind an accessor here, so the activity no longer touches the field directly. The code leans toward that, since it casts items to ArrayList<PlanItem> and selectedKeys to HashSet. But that would change the adapter's API beyond the rename and mix a refactor into what should be a plain rename. I'll keep the direct field access and the casts as they are.

I'm also adding a public DEFAULT_TYPE constant of 0 to the activity. Nothing in this file reads it yet, so whatever uses it still needs a look. I should check where it sits relative to the javadoc on currentFilter, so the comment explaining that null means no filter stays readable.

Edge cases are mostly about keeping behaviour exactly as it is. The id variable is still reassigned before each lookup, so a failed lookup still reports the right resource name. Only the names of the values change, not the order. The tab loop still inflates view_collection_for_tab_plan_frag in filterList order, so child i still pairs with filter i. In selectFilter, only the selected tab still gets shape_conner_top_for_collection_select; the others get background 0, plus the matching selected or normal colour. The dark-mode check still picks the _night drawable for the tab container. In onClick, the same three ids route to grouping, moving and deleting, each still stopping early when getSelectedPlans returns null.

For testing, I want the batch-edit screen to open, show its tabs, switch the filter and redraw the tabs with the correct selected styling. Selecting plans should update the selected count through the renamed selection call. getSelectedPlans should return the selected non-header plans in display order, keyed by planKey. The empty-view toggle should still follow whether showList is empty. A build check across the plan screens will also catch any caller still using the old adapter names.